The withdraw tip dialog overrides popup lifecycle hooks and uses base-class members whose names are unreadable symbols, so nobody can tell what is a creation hook, a height adjustment, a dismiss call, the dialog window or the content view. The sibling withdraw dialogs have the same issue. I want these dialogs to use meaningful names for the same hooks and members, with no change in how the dialogs look or behave.

Today WithdrawTipDialog overrides ႀ to dim its popup window to 0.7 through ᒸ and to bind DialogWithdrawTipBinding against ᓁ. It calls ᛓ before invoking the callback from both buttons, and overrides a method also named ᓁ to make popupContentView 100 px taller than the screen. The same symbol serves as both a property and a function, which makes the code especially hard to follow. From how they are used, these are probably the popup's creation hook, its dialog, its content view, its dismiss call, and a height-adjustment hook. I plan to use onCreate, popupDialog, contentView, dismiss and adjustPopupHeight, keeping the bodies exactly as they are. The shared ᓁ has to split into two separate names, contentView for the property and adjustPopupHeight for the method.

These are overrides, so the popup base class has to expose the same readable names, or the overrides will not compile. I still need to confirm that base class. WithdrawSuccessNewDialog, PayBindDialog and WithdrawSelectPayTypeDialog need the same renames, and in the last one ᕋ becomes onDismiss. Tests should confirm four things are unchanged: the dim still applies, the title and content texts still follow tipType, each button dismisses before invoking the callback with 0, and the content height stays at screen height plus 100.